Two hero bugs need fixing. When the hero rises up through a block that carries a rocket, his current power-up, such as the protection shield, is wiped, even though he does not pick the rocket up then. And after a player spends a coin to revive him, he is not placed over the block he revives on, so he can miss it and fall again. Both make the game feel unfair.

In `Hero.dealWithPro`, events 1 to 4 all call `initState()` first to clear the previous prop state. That clearing does not check direction. By the game rules, rocket and spring shoes (events 2 and 3, going by the comment I'm adding) are only collected while falling. So when the hero passes upward through such a block, `initState()` strips his shield while the prop stays on the block. I'll guard the call so it runs only when `v > 0` or the event is not 2 or 3. Events 1 and 4 keep clearing as before. I could move the direction check out to every caller, but keeping it in `dealWithPro` leaves the rule in one place.

`relife()` sets the new Y from `block.getRect().top - gConfig.HERO_H - 2` but leaves `mHeroScreenPos_x` wherever the hero died. If he fell past the block off to one side, `reHop` can't land him on it. I'll centre him on the block with `centerX() - HERO_W / 2`.

I'll pin both down in tests. For the rocket, put a block with `Prop(0, 2)` above a protected hero low on screen, where the map stands still. After he rises past it, the prop should still be on the block and `isProtected` still true. For revival, add a block while he falls, give one coin, wait for the confirm menu, tap to spend the coin, then wait for `t == 0`. His Y should equal the block top minus `HERO_H` minus 2.